In the test helper that signs a user in through the login screen, the login activity stays alive after the login finishes. A real login leaves that screen behind, but here it keeps hearing registrations and can react to events meant for later screens. That can make later test steps behave differently from the app. After login, the screen should be gone, as on a device.

Right now `login` builds the `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It fills in `edtUserId` and `edtPwd`, clicks `btnLogin`, waits until the activity is finishing or has started its next activity, and idles the main looper. Nothing ever takes the activity through its later lifecycle steps. In Robolectric, `finish()` alone does not run `onPause`/`onStop`/`onDestroy`. So any listeners or receivers the screen registered, probably in its start or resume callbacks, stay active and answer later registrations in the same test. That is why the test world drifts from what users see.

I keep the `ActivityController` from `setup()` instead of throwing it away. After the looper is idle, I drive it through `pause().stop().destroy()`. This order matches a real teardown and lets the activity's own cleanup run, rather than my unregistering things by hand, which would tie the helper to the screen's internals. Doing this after the idle lets pending answers finish first. A test should check that a registration event sent after `login` is no longer handled by the login screen.